Apex lets a SOQL query that returns a list of a concrete SObject stand in for a single record, as in `Account a = [SELECT Id FROM Account LIMIT 1];`. The compiler wrongly rejects this with an illegal-assignment error. That form should be accepted wherever a value is converted to an expected type: local variables, fields, assignments, returns, and method or constructor arguments.

In local variable declarations, the initializer check calls ConversionUtil.isAssignable(initializer.getType(), type). A SOQL expression is typed as a List of its row type, so assigning it to a single SObject variable fails and reports "illegal.assignment". The check only sees the type, not the expression, so it cannot tell that the value is a query. I want one helper on SoqlExpression that takes the expression itself. It accepts the value if its own type is assignable, or if it is a query over a concrete SObject list whose element type is assignable. Putting the rule inside ConversionUtil would wrongly apply it to every List<X>, not just queries.

Every site that checks the same thing needs this helper. That covers local declarations, field declarations, AssignmentExpression with EQUALS, and ReturnStatement. Method and constructor lookup should try again with row types only if nothing matches the real types, so an exact List overload still wins. Tests should cover both the single-record and list targets, a plain List variable still being rejected, and aggregate queries, which are probably not concrete SObject lists and so stay rejected.